Issue 41 covers the takeout home screen. Its shop list should load page 1 when the screen opens. It should load each next page when a person drags the list to its end, and go back to page 1 on a pull-to-refresh. No test checks this by real finger drags through the window, so a paging break would go unnoticed. The same check is wanted for the takeout home as for the other module lists.

The takeout home test only opens the "waimai" home, clicks "Noodles" and waits for "Noodle House" in the list activity. Nothing exercises paging. The other module tests for issue 41 (mall, car, education, homemaking, recommended shops) call a shared helper, FingerPaging.pages. It takes the site, the screen, the request text to watch ("action=shopList&pageSize=10" here), the row text expected on pages 1, 2 and 3 ("Noodle House", "Shop 11", "Shop 21"), an end marker, and a flag. I use that helper too instead of writing drag logic here. The drags need a real-sized window and native graphics, so the test carries the same @Config qualifiers "w360dp-h640dp-xhdpi" and @GraphicsMode NATIVE as the others.

One edge differs from the other lists. The others end with the text "没有更多了", but this home's no-more row shows the site's text, and there is none here. Matching on text would not work, so I pass a BooleanSupplier that checks FingerPaging.onScreen on the view with id TakeoutResources.ViewIds.tvNoMore. That probably needs a matching overload in FingerPaging, which I still have to confirm. The test should pin down that only page 1 is asked at open, the next pages as drags reach the end, and page 1 again on a pull.